Question entries in an actor's inventory are now the state-event kind of character frame, created by the inquiry request, but the answer-verdict action still treats them as the old event entry type. Answering a question should resolve and mark the stored entry again.

Right now `AnswerVerdict.execute` looks up the question in the answering actor's inventory and casts it to `Event.Entry`. It calls `resolve`, sets `type` to accepted or rejected and sets `pinned`. `InquiryRequest` now stores a `CharFrame.StateEvent` with phase INQUIRY, so that cast would fail once a real answer arrives. Because `StateEvent` carries the outcome, I cast to it and set its `phase` to ANSWER_ACCEPTED or ANSWER_REJECTED. The frame has no `pinned` field. Its nearest flag is `hidden`, now public on `CharFrame`, so I set that to true. The comment that talks about pinning probably needs its wording checked afterwards.

I still need to check that `StateEvent` offers `resolve(world, actor, verdict)` with the same meaning, because the old entry type provided it. A non-state entry still fails on the cast, and a missing one, cast to null, fails at the `resolve` call, as before. A test should create an inquiry and then answer it both ways. It should assert the resulting phase, that `hidden` is true and that `cachedPending` resets to -1.